The view binding classes in the dubbing module look up their layouts and view IDs through `com.alvivel.android.dubbing.AppResources` instead of the module's `R` class. Among them are `DubbingVideoDetailBinding` and its siblings for the guide screens, the footer, the list item, the menu title bar and the introduce screen. Every inflate and bind call depends on those references resolving to the right resource IDs, and the lookup has to match the other resource references in the module. The bindings should use `com.alvivel.android.dubbing.R`. Inflation, the lookup order and the missing-view behaviour should stay as they are.

Right now `DubbingVideoDetailBinding.inflate` inflates `AppResources.layout.dubbing_video_detail` with attach set to false, then adds the root to the parent only when `attachToParent` is true. Inside the labelled `missingId` block, `bind` sets `id` to each `AppResources.id` value in turn. The order is expand_check_box, video_desc, video_detail_check_box_wrapper, video_keywords, video_tag_layout, video_title. It casts each `findChildViewById` result to the field's widget type and builds the binding only if all six are non-null. Otherwise `id` still holds the ID of the lookup that failed, which the error path uses to name the missing view.

What needs changing is the resource holder. `AppResources` is an unclear name for what should be the module's `R` class, and every ID these bindings use comes from it. The fix is to point the references at `com.alvivel.android.dubbing.R`. That keeps the generated-binding shape: `R.layout.*` for inflation and `R.id.*` for lookups. I could add an alias or a forwarding class named `AppResources`, but that keeps a second source of resource IDs around and leaves the bindings different from everything else. So I'm replacing the reference itself. Nothing else changes. The casts, the null checks and the order that decides which ID gets reported all stay the same. The constructor arguments stay the same, including the root cast to `LinearLayout`.

The same swap has to happen in every binding that refers to `AppResources`. The fully qualified ones just need the class name in the qualified path edited. These include DubbingGuide1Binding, DubbingGuide2Binding, DubbingEntryListItemBinding and DubbingFooterBinding. The ones that import it need the import switched to `com.alvivel.android.dubbing.R` and the short references renamed. These include the GreatShow guide bindings, LikeButtonBinding, ActivityDubbingEntryBinding, MenuTitleBarBinding and SingIntroduceBinding. I still need to search the rest of the module for leftover `AppResources` uses, and decide whether that class should go once nothing refers to it. The layout and ID names themselves have to exist in `R`, so the build is the first check.

A test should inflate `DubbingVideoDetailBinding` and check that all six fields are non-null with their declared types, and that the root is the `LinearLayout`. It should also bind a root that lacks one child, say `video_keywords`, and check that the thrown message names that ID. That confirms the `id` tracking still points at the failed lookup. A smoke test of the other bindings' inflate calls would catch any layout name that doesn't resolve under `R`.